OnBackPressedCallback's fields are named backCallback, mainActivity and callbacks. The names say little and can mislead: "callbacks" actually holds cancellables. The back-handling code that reads them is hard to follow. I want the fields named for what they hold, with no change in behaviour.

Today OnBackPressedCallback carries three public fields. backCallback is an UpdateEnabledCallbacksReference that the dispatcher assigns when the callback starts; cancelling it refreshes the dispatcher's state. mainActivity is the owning MainActivity. callbacks is a CopyOnWriteArrayList that LifecycleOnBackPressedCancellable and OnBackPressedCancellable remove themselves from, and that LifecycleOnBackPressedCancellable adds each OnBackPressedCancellable it creates to. That list holds cancellables, not callbacks, and backCallback sounds like a second back callback when it is really the hook that fires when this one detaches. I'm renaming the fields to enabledChangedCallback, activity and cancellables, and rewriting the header comment to match. I'm keeping the types, the constructor signature and the copy-on-write list, because iteration during add and remove must keep working.

Because the fields are public, every reader has to follow the new names. That means LifecycleOnBackPressedCancellable.accept and cancel, and OnBackPressedCancellable. I'm also clearing up that class's own single-letter names and the dispatcher's at the same time. Any other use of mainActivity, probably wherever the dispatcher goes back in the web view or finishes the activity, still needs a look. This is a rename only, so the existing back-press tests should pass unchanged. In particular, cancelling must still remove the entry from cancellables and null enabledChangedCallback.